The database download handling in GuidaActivity checks HTTP status codes against bare numbers (404 and 200). Readers have to know what those numbers mean to follow the logic. Please make these checks self-describing with named standard status constants. The behaviour must stay exactly the same: the "not yet available" info toast on 404, and errors for anything other than 200.

Today the download callback in GuidaActivity compares statusCode to literal integers. In the failure path, 404 shows an info toast saying the Guida will be available in a few days, and any other code shows the download error toast. In onSuccess, anything other than 200 dismisses loadingDialog and reports an error. The logic is fine, but the magic numbers obscure intent. The JDK already defines these codes as HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, so I import java.net.HttpURLConnection and use those rather than adding local constants to the activity. They are compile-time constants with values 404 and 200, so the comparisons behave identically.

I'm leaving the other status handling and toast texts untouched. Other places in the project may compare against raw status numbers too; that probably deserves a look, but it is outside this file's scope. There is no behaviour to pin down beyond the existing one. A test, if any, would check that 404 still produces the info toast and that a non-200 success code still produces the error toast.